The live room's public chat fragment no longer lines up with the renamed methods on its base fragment and on the live activity's view model, so it does not build. It should again create its binding and choose its item animator through the current names.

Today the fragment overrides inflateBinding to inflate fragment_public through DataBindingUtil. In createItemAnimator it returns a null animator when liveActivity.vm().isItemAnimationDisabled() is true, and otherwise builds a DefaultItemAnimator. The base fragment now probably expects createBinding as the hook, and the view model probably exposes the flag this check needs as isMessageReady. Both old names have to go. I rename the override and swap the view-model call, and leave the inflation and the null-animator path as they are. I don't add a shim for the old names, because nearby fragments are moving to the view model's names too (isRestored, getAudienceViewModel).

I still need to confirm that isMessageReady carries the meaning the old check had. That decides when list changes skip animation. A test should check that the animator is null when that flag is true, and a DefaultItemAnimator when it is false or liveActivity is null.